The task-result interface has been renamed from TaskListener to TaskCallback across the core task package. The SoapJobsTest login helper still imports and instantiates the old name, so it no longer compiles. It needs to build and behave as before against the renamed type.

The login helper in SoapJobsTest clears results, then calls UserSessionStore.postNotification with an anonymous TaskListener. That listener's onTaskResult(int callType, TaskResult result) appends each result to the list. UserSessionStore.postNotification now takes a TaskCallback and passes it into LoginTask. That leaves the test pointing at a type that the signature no longer accepts. The simplest fix is to follow the rename in the import and the anonymous class. I should not keep an alias or adapter for the old name, because the rest of the package is moving to the new one.

I assume TaskCallback keeps the same onTaskResult signature, so the body needs no change. That still needs a check against the interface. If it differs, the anonymous class no longer implements the interface's method, and the test does not compile. Other callers of the old name elsewhere probably change alongside this. The test should still confirm that a login delivers a TaskResult into results.